The warm-session coordinator and the records it builds name the same facts two different ways. The in-memory session state calls its timestamp `lastHeartbeatMillis`. The event emitted on termination and restore calls its flag `keyboardVisibleAtLastHeartbeat`, while the state and the persisted lease both call it `keyboardVisible`. This split makes the code harder to read and easy to wire up wrongly when copying fields across. I want one consistent vocabulary, `heartbeatMillis` for the timestamp and `keyboardVisible` for the flag, used everywhere these values are built or copied. Behaviour should not change at all.

Today the coordinator builds session state in several places: activating a pending attempt, `touchHeartbeat`, `extend` (both the no-expiry path and the timed path), and the keyboard-visibility update. Each of these sets `lastHeartbeatMillis`. When it builds the state event, on the iOS termination fast-path and when restoring from a persisted lease, it copies the state's or the lease's `keyboardVisible` into a parameter called `keyboardVisibleAtLastHeartbeat`. So one fact has two names depending on where you look, and the timestamp carries a "last" prefix that the lease-side naming probably doesn't use.

The fix is a pure rename. The state type's heartbeat field becomes `heartbeatMillis`, and the event's keyboard flag becomes `keyboardVisible`. Every call site in the coordinator follows. I considered keeping the old names and only adding comments, but that leaves the mismatch in place for the next person copying fields between these types. Renaming at the data-class level lets the compiler find every use.

The values and the timing logic stay exactly as they are. Activation still stamps `now` with `keyboardVisible = false`. `touchHeartbeat` still only writes when the state is active. The no-expiry extend path still just refreshes the heartbeat without emitting a state event. The timed path still sets expiry to `now + ttlMillis` and restarts the timer. Named arguments mean a missed rename fails to compile instead of silently misassigning a field. The risky case is any positional construction elsewhere, so I still need to check that.

The declarations of the state and event classes live in other files, and they need the matching renames. So do any serializers, persistence mappers, tests and UI observers that read these fields. If the state is persisted or serialized by property name, a rename could break reading old stored data. I need to look at how the lease is stored and whether it maps separately from the in-memory state. Tests should pin down that activation, touch, extend and keyboard updates still set the heartbeat to the current time. They should also check that the emitted event on termination and restore carries the same keyboard visibility as its source.